Some view-lookup extension properties are no longer wanted. They are `View.amount` and `View.price` here, plus `Dialog.root` and `Dialog.type` in the dialog accessor files. These generic names clutter the namespace, can clash with other members or locals, and probably point at IDs that no caller uses. They should go so the accessor files only list the views the code really uses.

These files hold Kotlin extension properties, each a `findViewById` with a `!!`, so a property throws a NullPointerException if it is called on a view that lacks the ID. `View.amount` and `View.price` are typed only as plain `View`, unlike neighbours such as `tvAmount` or `fiatPrice`. Their names are generic enough to shadow or confuse real properties or locals named `amount` or `price` wherever these extensions are imported. `Dialog.root` and `Dialog.type` in the dialog accessor files have the same problem. I think these four are probably unused leftovers. Deleting them beats renaming, because a rename would keep dead accessors around.

Before I delete them, I still need to search the project for each name on a `View` or `Dialog` receiver so no call site breaks. The layout IDs themselves can stay, since other code may reference `R.id.amount` or `R.id.price` directly. The remaining accessors stay the same. The main check is that the project still compiles, which shows nothing depended on the removed properties.